In the friend zone feed, a recycled post row can show the wrong thing. When a post has no creation time, the row still shows the time of whatever post last used that row. Also, every time a row is bound to a post, another page-change handler is attached to its image pager and never taken off. Scrolling through images can then run handlers from earlier posts, and work keeps piling up as the user scrolls. Each row should show and react only to the post it currently displays.

In the holder's bind, `tv_time` is only set when the post has a create time. There is no else branch, so a recycled holder keeps the previous post's text. The fix is to clear the text with an empty string when there is no time. That matches how the rest of bind already resets optional sections because holders are reused.

The pager problem is worse. Each bind calls `image_viewpage.addOnPageChangeListener` with a new anonymous listener, but the pager belongs to the holder and lives across binds. The listeners pile up, and the older ones hold on to earlier post data. I'll keep the current listener in a field, `pageChangeListener`. At the top of the reset block, next to where `image_viewpage` and `indicator` are hidden, I remove it if it isn't null. Then I assign the new listener to the field and add it. A simpler route would be to clear all listeners on the pager. I'd rather not, because other code, probably the indicator, may add its own listener to the same pager, and a full clear would drop that too. Removing only the one this holder added is the narrow fix.

The first bind has a null field, which the null check covers. A bind that takes the video path still removes the old listener before re-adding, so nothing builds up. A test should bind one holder several times and check that one page change runs the listener exactly once. It should also bind a post with a time and then one without, and check that the time text ends up empty.